The request code for the in-app Play update flow is named as if it drives a flexible update. The flow it starts, and the result it matches in onActivityResult, is actually an immediate update. This is misleading for anyone reading or extending the update handling. The name should reflect the immediate update type, so the doc comment no longer has to correct it.

Today the activity holds a private int request code, REQUEST_CODE_FLEXI_UPDATE, set to 17362. requestUpdate passes it to appUpdateManager.startUpdateFlowForResult together with AppUpdateType.IMMEDIATE. onActivityResult compares requestCode against it and logs any non-OK result through FirebaseCrash. The field's Javadoc has to point out that the flow is of type IMMEDIATE, which shows the name itself is wrong. A reader could easily assume a flexible flow, or pair this code with flexible-update handling. I'll rename it to REQUEST_CODE_IMMEDIATE_UPDATE and drop the sentence in the comment that only existed to make up for the bad name. The value 17362 stays the same, so the match in onActivityResult still behaves identically. The location-settings resolution uses request code 1 and still only reaches the final log.

Renaming is better than switching the flow to FLEXIBLE, because the immediate behaviour is what the code does now and nothing asks to change it. The field is private, so its uses should only be in this class: the declaration, requestUpdate and onActivityResult. I'll still search the project to confirm there are no other references. This is behaviour-neutral, so a compile is the main check. A test, if any, would assert that an update result with code 17362 is routed to the failure-logging branch.